The network helpers in the patient app reach the shared HTTP client through a class in the expand library whose one-letter name, `m`, says nothing about its role. The goal is to refer to that client by a descriptive name in every network utility, so reading a call site shows at once that it goes through the common client. Request behaviour must not change.

Right now QueueNetworkUtils posts both its list request and its push request through `m.getInstance().getNetUtils().post()`. The URL, the parameter map and the RawResponseHandler callback are all chained on after that. The same pattern shows up in PayNetworkUtils, PaymentNetworkUtils, BingLiNetworkUtils, BranchNetworkUtils and PatientNetworkUtils. Why the class is called `m` is unclear, and it gives no hint that it is the singleton behind every request. The expand library now exposes this singleton as `NetClient`. That name fits better than building a new wrapper in NetworkBaseUtils: a wrapper would be one more indirection, while here only the name changes and the calls and chain stay the same.

In this file that means swapping the import and the two `getInstance()` call sites. The parameter maps, the token handling, and the onSuccess logging and parsing stay as they are. Any other caller of `m` across the project probably needs the same swap, or the build will fail. A test should confirm that the list and push requests still go to the same URLs with the same parameters, and that the responses still reach the existing handlers.